Adding an IoT sensor to its gateway from the H5 add-device pages never completes. The page never gets its "addIot2Nvr" reply, and a successful scan is never reported. Completed background requests should deliver their results so users can finish adding sensors.

In CheckIotPresenter, the task that snapshots the server's IoT device list handles its result in onCancelledResult. The scan task does the same, and so does the add task in AddTypeByIOTPresenter. That hook probably runs only when a task is cancelled. A request that finishes normally therefore drops its result. The device snapshot stays empty, so the first server device a scan finds counts as new. notifyResult(0) is never reached, and H5 never hears about the add. The fix is to move each handler into onPostExecute and keep its body unchanged. I am not adding a cancellation path alongside it.

The existing guards still apply. A null device-list result, or any code other than "0", leaves the snapshot empty. The scan reports only when found is set and the info is non-null. The add handler assumes a non-null response. I also give addDeviceTask its generic types so the override's parameter matches.

A test should drive addIot2Nvr, then addIot, on the add-mode page. It should pin down that the reply contains "addIot2Nvr" with code "0", and that the gateway's newest sensor has the requested type code.